The QR code encoder works, but its local names make it hard to read. The caught WriterException is called `w2`, which sits confusingly next to the width parameter `w`. The pixel buffer is called `rawDatas`. The names should say what each thing is, so later maintainers can follow the bitmap-building code. Behavior must not change.

The encoder asks MultiFormatWriter for a QR_CODE BitMatrix of size w by h. If it gets an IllegalArgumentException it returns the bitmap as it stands. On a WriterException it prints the stack trace and returns null. Otherwise it fills an int array row by row, one entry per matrix cell: 0xff000000 where the cell is set and 0xffffffff where it is not. It then creates an ARGB_8888 bitmap and calls setPixels with the matrix width as the stride. The logic is fine. The names are the problem. `w2` looks like a second width rather than an exception, and `rawDatas` hides the fact that these are ARGB pixel values for the bitmap.

I'll rename the exception to `e` and the array to `pixels`, using the same names the rest of this package is moving toward. I'll keep the C-style array declaration and the loop shape as they are, so this stays a pure rename with no change in control flow or return values. Nothing outside these methods should refer to these locals. Because behavior is unchanged, any test only needs to confirm that encoding still produces the same black and white bitmap of matrix size, and that invalid input still takes the same early-return paths.